The drug grading screen, used for pregnancy and lactation grading, needs test coverage for two display cases. When a drug has no grading description, that row and its 说明 label should hide. When a drug has no grading at all, only an empty-state message should show, with no 来源 row.

The existing test in DrugSubPagesTest loops over both introduction types. It opens DrugGradeActivity, taps through to PregnancyNurseIntroductionActivity, and checks the introduction_type extra. It never checks how the screen itself renders when data is missing. The fixture drug probably has a source but no description. That means I can assert, on the same activity, that "来源" is shown while R.id.text_intro_hint is not shown. That pins the rule that the description row hides together with its label rather than leaving a dangling heading.

For the empty case I start a second DrugGradeActivity with a bare BaseDrugNet and the same introduction_type. The expected message differs by type: "暂无内容" for type 0, and "哺乳分级及说明信息暂时未收录" otherwise. I also assert that "来源" is absent, so the empty state really does stand alone. I still need to confirm that the activity code actually behaves this way for an empty BaseDrugNet.